The shared checked-change listener for the equalizer switch and the resume-playback settings switch is hard to read and maintain. It calls helpers with names that tell nothing about their purpose: a one-letter accessor for the audio effects, a coroutine launcher that takes two nulls and a trailing numeric mask, a lifecycle-scope lookup through unexplained methods, and an unclear array type for the fragment's delegated properties. I want these calls to use the standard Kotlin, coroutines and lifecycle names so anyone can see what runs and on which scope. Behaviour must stay exactly the same: same preference writes, same effect toggling, same job launched.

In the equalizer branch, the listener writes the "enable" flag to the "music_equalizer" preferences. If `equalizerSession` is non-null, it gets the `AudioEffects` from `t_2.o()` and enables or disables it. In the resume-playback branch, it casts the target to `ResumePlaybackFragment` and reads `delegatedProperties` into a `b_2[]`. When the fragment is bound and `isSelectionPending` differs from the new state, it updates the UI and starts `ResumePlaybackJob` through `z_2.s(t0_2.e(fragment.S()), null, null, job, 3)`. None of these names say what they do. That is the whole problem: the logic is fine, but a reader cannot tell which scope the job runs on or what the trailing 3 means.

My reading is that `z_2.s` is the launch builder with a defaults bitmask. The value 3 sets both the context and the start mode to their defaults, so the readable form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The same rewrite fits the other call sites that use mask 3. The fade job in `AudioFocusController` is a different case: it uses mask 1 with `CoroutineStart.LAZY`, so there only the context takes its default and LAZY has to stay. `t0_2.e(fragment.S())` is probably the lifecycle scope of the fragment's view lifecycle owner, so I am spelling it as `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. This is worth confirming, because using the fragment's own lifecycle instead would change when the job is cancelled. The effects accessor is moving to `EqualizerSession.o()`, and `SeekBarChangeListener` needs the same update. The property array becomes `KProperty[]`.

I am changing names only; no branch conditions or early returns move. A test should check three things. First, a real toggle launches `ResumePlaybackJob` exactly once on the view lifecycle scope. Second, a toggle that matches `isSelectionPending`, or comes while the fragment is not bound, launches nothing. Third, the equalizer switch still writes 1 or 0 to "enable" even with no session present, and calls `disable()` when unchecked.